Callbacks registered on the app database are never told when it is created, opened or rebuilt after a destructive migration, so any setup or cleanup they do never runs. Each registered callback should receive these events with the database handle, as Room intends.

This callback forwards Room's open-helper events: per the delegate, `c` drops all tables, `e` is onCreate and `g` is onOpen. Each walks `database.g`, the list of registered `f_2` callbacks, but in `c` and `e` the loop body is only `it.javaClass`, which does nothing useful for an instance. In `g` it also calls a static `f_2.a(db)` once per entry, which never reaches the specific callback instance, and it is unclear what that static does. So no registered callback's own hooks run.

I'll have each loop call the matching instance method: `onDestructiveMigration(db)` after the DELETE statements in `c`, `onCreate(db)` in `e`, and `onOpen(db)` in `g`. I'm keeping `database.a = db` and `database.k(db)` before the onOpen loop, so callbacks see an initialised database. The `?.` on the list still skips everything when nothing is registered. I still need to check that `f_2` offers these three methods taking a `c_2`. A test should register a callback, open a fresh database, and assert onCreate and then onOpen each fire once, with onDestructiveMigration firing on a drop.